The validation helper that checks email addresses is named isValidInput, so call sites in login and email setup do not say what they check. Give it a name that says it validates an email, and tidy the nearby awkward parameter and local names in the helper class. Behaviour should not change.

In LoginActivity the account passes if any one of three checks accepts it: isValidAccountDefault, isValidInput, or isValidPhoneNumber. ValidationUtils.isValidInput returns false for null and otherwise delegates to InputValidator.getInstance().isValid. The helper is used as an email check, since SetEmailActivity rejects bad input with set_email_error, but the generic name makes the login rule hard to read. I am renaming it to isValidEmail and keeping the body as it is. A deprecated alias would be the gentler route, but every caller is in this project, so I am updating them directly. The comment in the login block names the check, so it changes too.

While I am in ValidationUtils I am renaming mobilPhoneNo to phoneNumber and is_valid to valid. These are pure renames. The regex and the length logic stay as they are. I still need to search the project for other callers of isValidInput. A test should pin down that isValidEmail returns false for null and matches the old results, and that login still accepts phone-number accounts.